When a moodboard pod has fewer products than the layout has image cells, two things go wrong. Tapping an empty cell can crash, because it looks up a product that isn't there. A recycled view can also show stale images from an earlier pod in the unused cells. Tapping an empty cell should do nothing, and unused cells should appear blank.

In the click handler, any index other than -1 is used directly with pod.getProducts().get(index). The comment says cell n maps to product n, so if a cell beyond the product list is tapped, the call goes past the end of the list and throws. In binding, the loop loads images only for the first imgs cells. The remaining entries in holder.images keep whatever drawable the recycled holder had before. Each empty slot should be blank.

I'm keeping the fix small and local. The click condition also requires index to be less than the product count, so a tap on an empty cell falls through without doing anything. After the load loop, I clear the drawable on every cell from imgs up to holder.images.length. I could hide those cells instead, but that would probably change the layout. How imgs is computed still needs a look. A test should bind a pod with fewer products than cells, check that the trailing cells have no drawable, and check that tapping one does not throw.